Toast calls across the app pass a bare integer as the first argument to toastShow to pick where the message appears: 2 for bottom and 1 for the middle. Anyone reading a call such as Msg.toastShow(2, …) has to look up the toast helper to learn what the 2 means, and a wrong digit is easy to write. I want every call site to say its position by name, so the intent is clear at a glance. The toasts should look and behave exactly as they do today. The same cleanup should cover the other screens and managers that show these toasts.

Today the main activity shows many short messages through Msg.toastShow, and one place uses a separate instance called noDelay. Each call passes a leading integer, a message string or resource, and a duration such as 1500, 2000, 3000 or 6000. Almost every call passes 2. The one on the external-SD "top-level path not selected" branch passes 1 with a 6000 duration. The number sets where the toast is placed. Nothing at the call site says so; the meaning lives only inside the toast class.

The NoneDelayToastMessage class already names these positions as constants, with BOTTOM for the value these calls use as 2 and MIDDLE for 1. So I don't need a new type or method. I only need the callers to reference those names. The numeric values the helper sees must stay the same, or toasts would move on screen. Before relying on that, I should confirm BOTTOM really equals 2 and MIDDLE equals 1. That check is the only way this rewrite could change behaviour.

I could turn the positions into an enum or add named helpers such as showBottom. Both would change the toastShow signature, and it is called from many files: the file manager, the sub and main room adapters, the quick menu, and more. Using the existing int constants keeps the signature as it is. Every call site becomes self-describing, and I don't have to touch the helper's implementation. The trade-off is that the compiler still accepts any int. If typed safety is wanted later, that is a separate step.

The edits are mechanical, but I have to be careful. A 1 has to become MIDDLE, not BOTTOM, so I won't do a blind replace of 2. The noDelay call is the MIDDLE case. I also have to catch variants with odd spacing, such as toastShow(2,getString(...)) with no space after the comma. Some calls wrap onto the next line, like the pre-Honeycomb branch that shows MainActivity_msg90. Messages, durations and surrounding control flow stay exactly as they are: early returns, PageUpdate(0, …) reloads, and the dialog and encryption paths that check the password length against 4.

The other classes that toast need the same treatment. KangarooCamFileManager uses MsgUtil.toastShow in its catch blocks and calls toastShow(1, …) in requestSdcardAccessPermission, which maps to MIDDLE. Screen_1_SubAdapter, Screen_1_MainAdapter and QuickMenuManager use 2 throughout. Each file that references NoneDelayToastMessage needs to import it if it sits in another package. Afterwards I'll search the whole project for remaining toastShow calls with a numeric first argument.

No test should see any difference. A useful unit test would assert BOTTOM == 2 and MIDDLE == 1, so the mapping the call sites now depend on can't drift unnoticed. A quick manual check is also worth doing: a bottom toast such as the "select exactly one room" message (MainActivity_msg86), and the 6000 ms middle toast on the external-SD path, should still appear where they did before.